The flash-button bindings depend on small in-house helpers for resolving the torch icon and setting it on the ImageView, and those helpers are not used consistently. One binding calls setImageDrawable and the other calls setDrawable. The click callback also sits in a loosely named package. The bindings should use the standard AndroidX resource lookup and image binding adapter, and take the click handler from a properly namespaced package, so the scanner screens behave the same and depend on well-known code.

Today the barcode scanner binding picks ic_flash_on or ic_flash_off from viewModel.torch and resolves it through DrawableResolver.resolve. It then applies it with DrawableBindingAdapter.setImageDrawable when dirtyFlags & 0xdL is set. The QR scan binding does the same resolution but calls DrawableBindingAdapter.setDrawable, so the two screens go through different entry points for the same job. I want both to use AppCompatResources.getDrawable with the button's context, which handles vector drawables the AppCompat way. Both should then use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. The resolution calls keep their current argument shape of a context plus a resource id, so the torch logic and the dirty-flag masks stay as they are. A null torch value still unboxes to false and shows the flash-off icon. When the view model is absent the value still unboxes to false, and the flash-off icon is still passed to setImageDrawable.

ClickHandler moves to app.binding.click, keeping its nested ClickListener with onClick(sourceId, view). Both bindings only need their import changed. After that, anything else that still imports adapters.DrawableBindingAdapter, callback.ClickHandler or resources.DrawableResolver needs a look before the old helpers can go. A test should check that toggling torch swaps the icon on flashButton and that a null view model shows the flash-off icon.